The camera class uses names that describe the wrong thing. The table indexed by the first argument of `loadLevel` is called `layerOffsets`, and the parameter is called `levelNo`. The values from that table are passed as the first argument to `TileMap`, so they are not graphic layer offsets. The boolean `clampEnabled` clamps nothing: when it is false, horizontal camera movement is off. The private method `clampCamera` moves the view toward an aim point rather than clamping it. Please give these honest names that match the twin `Viewport` class, and keep behaviour exactly the same.

Today `loadLevel(levelNo, index)` picks `layerOffsets[levelNo - 1]` from {0, 24, 36, 48}. It hands that value to `new TileMap(..., index, 60, this)` as its first argument. That value is probably the base record number for a group of maps, and `index` picks a map within the group. "Level" and "layer" both mislead a reader. The boolean set to true in both constructors only decides one thing in `updateCamera`. When it is true, the caller's `allowHorizontal` is passed through. When it is false, `false` is forced for the horizontal axis. The javadoc already says horizontal scrolling needs both. So the flag means "follow horizontally", not "clamp". The private `clampCamera` starts by aiming 20 px to one side of the focus depending on `reverse`. The `Viewport` counterpart describes its own version as moving toward the target at a bounded step. Both of these read as following a target, not clamping.

`Viewport` is getting the same renames: `mapRecordBases`, `mapGroup`, `horizontalFollow` and `followTarget`. I'm using the same words here so the two camera classes read alike. I considered keeping the array's name and only rewording the javadoc. The identifier is what shows up at every use, though, so a comment alone wouldn't fix it. I'm leaving the Chinese inline comment beside the array as it is. The javadoc about indexing changes, to say `mapGroup - 1` and that `mapGroup` must be 1 to 4.

This is a pure rename, so behaviour must not move. An out-of-range argument still throws from the array index, as before. The frame-interval gating in `updateCamera` stays untouched, and so do the constructors' other fields. The array, the boolean and the method are all private. The parameter name of a public method doesn't affect callers. So no other file should need edits for this class alone. I still need to check whether any setter or reflection-style access touches the old boolean name anywhere.

A test should pin that `loadLevel` with groups 1 to 4 still builds a `TileMap` with bases 0, 24, 36 and 48. It should also confirm that group 0 or 5 still fails. With the follow flag at its default true, horizontal movement should happen when `allowHorizontal` is true. If the flag can be turned off, the horizontal scroll should stay put while vertical still follows `allowVertical`. The camera should still move only on frames where `frameCounter % frameInterval` is zero.